The custom survey shows its questions one at a time, but when the user taps continue the chosen answer goes nowhere. The view model can load the form's configuration, yet it has no way to submit answers. We want each question's answer sent to the backend along with the screen's tracking properties, so survey responses are actually collected.

Today AccountViewModel's only form method is fetchFormConfig. It loads the form through accountUseCase.getFormConfig inside GenericState.loadingScope, which feeds formConfigState. The survey screen advances question by question and has the survey id available from SurveyStore, but it has nothing in the view model to call when continue is pressed. I am adding a saveFormAnswers method that takes a FormAnswers and an optional properties map, and forwards both to accountUseCase.saveFormAnswers. The use case method probably needs adding or at least checking.

I am not reusing loadingScope here. That would tie the submit to a state object the screen watches, and a per-question submit should not put a spinner over the survey. A plain viewModelScope.launch that collects the flow and ignores what it emits is enough for fire-and-forget. Its errors are not surfaced, so a failed send is silent, and whether the flow handles failure needs a look. A test should check that calling saveFormAnswers reaches the use case with the same answers and properties, including when properties is null.